Two subtitle problems in the video player need fixing and covering by tests. When a clip with an external subtitle file is played in VLC, the player should also receive that file, so the track menu offers both "off" and the subtitle. Today that path is not exercised, because the VLC test plays with no subtitle at all. Also, a subtitle overlay hidden right after it is attached, before its subtitle file has been read, must stay empty. It should not start showing cues once the file loads, since the user asked for it to be off.

In the VLC part of the player test, the clip is played through `play(item(CLIP, 0), null)`, so VLC never gets a subtitle. The menu check only looks at the audio list, where the first entry is "Disable". That leaves a local clip with a matching .srt untested. I want the test to keep the `Obvatec.PlaylistItem` in a variable and pass `clip.GetSubtitle()` to `play`. After pressing MENU, the "sub" extra on the intent that starts the track screen should hold exactly two tracks: the off track and the file. Checking the count, not just that the list exists, pins down that the file was really handed to VLC and not dropped.

The second problem sits in `SubtitleProcessor`. It probably reads and parses the subtitle file in the background after `attachMediaPlayer`. If `hide()` runs before that read finishes, the finished load may still start following the IJK clock and write cues into the TextView, which undoes the hide. The fix belongs in the processor: a hide that arrives before loading completes has to stick. The exact place for that still needs a look in the processor's code.

For the test, I am extending the existing clock test rather than writing a new one, so both processors share the same `IjkMediaPlayer` and the same timing. A second processor on its own TextView `w` is attached to `ijk` and hidden at once, before `TestEnv.settle(200)` and `advance(1500)`. At that point the visible processor shows "Hello from the LAN media server." while `w` must still read as the empty string. The test name grows to say it also covers the hidden-before-read case. The rest of the test, the 1002 off switch, stays as it is.